The WML document model uses field names that do not match what the fields hold. A text run keeps its words in `title`. A link keeps its target in `text`. A select keeps its name in `displayName`, its value in `filePath`, the chosen option in `slot` and the first visible row in `version`. Timers, options and inputs have the same problem, and the parse callback is just called `parse`. Anyone reading the browser, renderer or tests has to translate every access. The model should use names that match the WML attributes and roles, with no change in behaviour, and the tests should read the same way.

At present `WmlTest` reads node data through misleading names, and so do `BrowserView` and `TreeView`. The `text(TreeNode)` helper appends `((TextElement) node).title` for type 218. The form test checks `select.slot` and `select.filePath`. The history test reads a link's target as `LinkElement.text`. The parse test reads `TimerElement.text` for the timer delay. `SelectElement`'s own comment calls it a record with a file path, which has nothing to do with a `<select>`. The trouble is purely in naming. The code works, but each field looks like it belongs to a different kind of node.

I could add comments to each field explaining what it really holds, but the misleading names would still show at every use site, such as `list.filePath = ((OptionElement) option).text`. Renaming fixes it where people actually read the code. So `TextElement.title` becomes `text`, `LinkElement.text` becomes `href`, and `SelectElement` gets `name`, `value`, `selectedIndex` and `firstVisibleRow`. `TimerElement`, `OptionElement` and `InputNode` get `value`, `value` and `name`. `ParseListener.parse(Document)` becomes `onDocument`, which also stops it reading like a call to the parser's own `parse(text)`.

The main thing to be careful about is that the word `text` moves. It used to mean a link's href and a timer's or option's value. Now it means a text element's content, while `InputNode.text` keeps its meaning as the entered text. Every cast site needs checking by hand so that no access silently lands on the wrong field of a different class. The `ParseListener` rename also needs care, because a concrete implementer that still has only `parse(Document)` would no longer compile. In the test that implementer is an anonymous class, so the compiler will catch it. Any other implementers in the project still need a look. Default values stay as they are: `selectedIndex` is -1 and `firstVisibleRow` is 0. The comment in `TreeView` about a negative first row meaning "unset" has to be reworded to use the new names.

Beyond the test, `BrowserView` needs updating in several places: link activation, select open and confirm, form value lookup, the text box title, and the timer delay. `TreeView` needs updating for its select popup windowing, option labels and `selectNextItem`. So does the parser that fills these fields, along with the element classes themselves.

Since behaviour must not change, the existing assertions are the right guard once they use the new names. The select should start with `selectedIndex` 1 when the value is "2", and `value` should become "1" after moving up and confirming. The focused link's `href` should be "form.wml" after going back. The parsed text runs should read "a b" and "Go", the link `href` should be "h", and the first timer's `value` should be "5". If all of these still pass, the rename has kept the data where it belongs.